A result card only shows its tick or cross on roughly half of the frames, because a random check decides each frame whether to draw the mark. The mark flickers and players can miss whether their answer was right. The mark should appear steadily on every frame whenever a result is set.

In the draw method of ResultPai, after the word is drawn, the tick or cross goes through a gate: CTool.getRandomAbs(0, 1) == 1. The comment calls it "for fun", random right or wrong. Inside the gate, result == -1 draws cha.png and result == 1 draws gou.png. The coin flip runs on every draw call, so the mark blinks and is missing from about half the frames. I will remove the random gate and keep the two result branches as they are. Any other result value still draws no mark. I keep no chance-based option, since nothing calls for one.

For the test, I draw the cards many times into a recording Graphics and count how often the cross image is drawn. Say one card is wrong and the cards are drawn over 20 frames. Then the count must be exactly 20. With the old gate, that count varies from run to run.